Frame metrics for each screen are not being recorded. The listener that turns a screen's frame counts into a stored record does not build against the current storage model. The model's fields now carry the same names the rendering metrics use, and the class-name helper has moved. The per-screen totals for slow frames, frozen frames, freeze time and foreground time need to be saved again.

At the moment FrameMetricsListener maps the RenderingMetrics it gets back from RenderingMetricsMapper onto ScreenFrameMetrics under older names. totalFrames goes into total, slowFrames into slow and frozenFrames into frozen. totalFreezeTimeMs goes into totalFrozenTimeMs and foregroundTimeMs into activeTimeMs. A comment explains those renames. ScreenFrameMetrics now names its fields totalFrames, slowFrames, frozenFrames, totalFreezeTimeMs and foregroundTimeMs, so the named arguments no longer line up. The getSimpleClassName import also points at app.util, but the helper is now reached as app.util2.ClassNameUtils.getSimpleClassName, the same import StartupTimeListener uses. I could keep the old names through a mapping layer, but a one-to-one copy under matching names is simpler, and the rename comment can go. Nothing else in the listener needs to change. It still returns early when the mapper returns null, which happens when no frame was counted, and a null durationMs still passes through as a null foregroundTimeMs.

ArgusBuilder now registers FrameMetricsTracker with this listener, so its code runs on every pause. A test in the style of StartupTimeListenerTest would drive an activity through resume and pause. It should check that exactly one ScreenFrameMetrics record is stored, with the activity's simple name and each count in its matching field. It should also check that nothing is stored when no frames were recorded.